The tab adapter behind the compass and Qibla screens extends an unclear base class and overrides a method named only "a", so it is hard to see what it is or how it plugs into the pager. Its tab fragments now extend the standard AndroidX Fragment. The adapter should be a standard ViewPager2 adapter that reports three tabs and supplies each tab's fragment in order, for both screen variants.

Right now TabAdapter extends g2.e_2 and takes a b0_2 in its constructor. Its only override, a(), returns a fixed 3, which is meant to match the three fragments each constructor branch puts into the fragments list: caller 1 builds the Qibla tabs and any other value builds the general compass tabs. The fragments it holds, such as CompassNeedleFragment and CompassMapFragment, now extend androidx Fragment and use onCreateView and onViewCreated. So the adapter should be a real FragmentStateAdapter built from a FragmentActivity. I'll rename the count method to getItemCount and add createFragment, which returns the entry at that position. I'd rather keep the existing list and the variant split than rebuild fragments inside createFragment. That keeps the construction logic and tab order in one place.

The fragments list is a raw ArrayList, so createFragment has to cast to Fragment. The count is still hard-coded at 3. If either branch ever adds a different number of fragments, a position lookup could go out of bounds, so the existing comment stays. FragmentStateAdapter usually expects a fresh instance on each call. Handing back the same prebuilt instance after state restore probably needs a look. Callers now have to pass a FragmentActivity, and the hosting activities should be checked for that. A test should build both variants and check that the count is 3 and that each position returns the expected fragment in tab order.